The network callback that reports generic API results is hard to read and maintain. Its logging and event posting go through calls with unclear names, and the request address is read from an opaque field. It should use the project's logging and event-bus libraries under their normal names, like the other callbacks, with the same events and log text, so the code can be understood and maintained.

GenericResponseCallback2 logs with j.a.a_2.c.a and builds the message from call.request().a. It delivers results through i.a.a.c_2.c().a(...). These names are unclear. Judging from the sibling callbacks, c_2.c() is the default event bus, where .a is a plain post and .b is a sticky post, and a_2.c.a is a debug log. So I'll import Timber and EventBus, switch the log lines to Timber.d with call.request().url(), and publish through EventBus.getDefault().post.

Both calls here use .a, so they stay non-sticky posts. Changing them to postSticky, as some siblings do, would change delivery for subscribers. The order in onFailure stays the same: post the event, log, then print the stack trace. onResponse still passes response.body() through unchanged, even when it is null on a non-2xx status. The message strings stay the same.

A test should check two things. On success, one non-sticky GenericResponseFailover is posted with the response code and body. On failure, one is posted with ApiResultEvent.ERROR_CODE and the throwable. Neither case should leave a sticky event behind.